When a user presses publish while the app is still waiting for a location fix, and no fix ever arrives (no signal, indoors), the topic never goes out. The wait has no end, so the user is stuck with an unpublished post. After a bounded wait of fifteen seconds with no fix, the topic should be published anyway without a place, with the usual "Published." confirmation, so a missing fix never blocks posting.

Right now LocationUtil.startLocation asks the LocationManager for updates on the main looper and only reports back to the LocationDelegate when a fix comes in. If there is no usable provider, it reports TypeCriteriaException at once. But if a provider exists and simply never produces a fix, the delegate never hears anything. The publish flow is probably waiting on that callback, so the topic just sits there. The publish screen probably already publishes without a place when a request fails, since that is what happens on a no-provider failure; that still needs checking. So the smallest fix is to end a stuck request in the same way as a failure. I am adding a timeout constant, FIX_TIMEOUT at 15000 ms. I also post a delayed runnable on the handler. If that same request is still running, meaning the id matches requestId and the listener is not null, it calls stopLocation and hands the delegate a BDLocation with TypeCriteriaException. The id check matters because startLocation replaces any running request. Without it, a stale timer could cancel a newer request, or fire after a real fix has already stopped the listener.

The test should pin the exact bound. Publish with no fix, then advance the main looper by ten seconds and check that the topic does not exist yet. Then advance five more seconds and expect the "Published." toast and a topic with no location. The test drives this through Looper, Duration and shadowOf on the main looper.